Several view models get the wrong dependencies from the switching provider. Slot 0 receives the general auth repository where it needs phone-number verification against the ordering server. One view model gets the loyalty-rewards repository instead of CMS content. DineInViewModel gets a location-permission helper and a feature helper where it expects a restaurant/cart source and an ID generator. These screens should build with the collaborators their constructors declare, so they open and behave correctly instead of failing or talking to the wrong backend.

Today the provider resolves each slot by pulling objects from the root component or the view-model component and casting them. Three of these hand over the wrong type. Slot 0 casts `authRepositoryProvider` to AuthRepository. The slot around line 490 casts `loyaltyRewardsRepositoryProvider`. The dine-in slot passes `vm.locationPermissionHelper()` and a fresh FeatureHelper into the fourth and fifth DineInViewModel arguments. The view models declare different collaborators for those positions, so these screens probably crash on an argument mismatch or work against the wrong data.

For slot 0 I construct a PhoneVerificationRepository directly. It wraps an ApolloDataSource over `OrderClient.apolloClient` pointed at `ServerUrls.ordering`, because verification belongs to the ordering API and no root provider exposes it. For the loyalty slot I switch to `cmsContentRepositoryProvider` cast to CmsContentRepository. I keep the local names unchanged to limit churn, even though they now read oddly.

For dine-in, the fourth argument is the restaurantRepository. I add `dineInCartCreator()` on DependencyFactory. It returns a `carts.ApiClient` built from the shared cart repository, the component's restaurant source and AppPreferences. Putting it there keeps construction beside the other slot helpers rather than inlining three provider lookups. The fifth argument becomes a plain `identity.IdGenerator()`. Whether the permission helper and FeatureHelper are still used elsewhere needs a look before anything is deleted. A test should resolve slots 0, the loyalty slot and the dine-in slot and check that each view model constructs without a cast failure. It should also check that the dine-in cart source shares the root cart repository instance.